RewardHeader no longer compiles against the shared UI components. GlowShadow, ShadowDefaults, RemoteImage and the CircleShadow shape have renamed parameters and a new import path. The header also refers to theme colours and typography through unclear single-letter calls. The header should build again and keep the same look: avatar with placeholder, circular glow, and curved reward text in readable Material theme roles.

At present the header imports CircleShadow straight from the shadow package. It passes the avatar's fallback as `placeholder`, calls GlowShadow with `shape` and `shadow`, and builds the settings with `innerBlurRadius` and `outerBlurRadius`. The colours and text style come from calls like `colorScheme.A()`, `typography.f()` and `colorScheme.q()`, whose meaning is unclear. The shared components now expect different names. Other callers show the new vocabulary: RewardDivider uses `shadow =` with `ShadowShape.LineShadow`, `settings =`, `shadowWidth` and `shapeRadius`. RewardItem and RewardProductItem pass `placeholderResId` to RemoteImage. RewardItem and CardButtonDefaults map `colorScheme.A()` to `outline`.

So I rename the arguments to match and import CircleShadow from `ShadowShape`. I map `innerBlurRadius` to `shadowWidth` (12.dp) and `outerBlurRadius` to `shapeRadius` (17.dp), keeping the same values in the same order as the divider's mapping. I replace the opaque theme calls with `outline`, `displaySmall` and `onSurface`. The `A()`→`outline` link is supported by the other files. `f()`→`displaySmall` and `q()`→`onSurface` are my best reading and still need a visual check. The square-canvas constraint for CurvedText and the `maxWidth` sizing stay as they are. The test is that the module compiles. After that, a screenshot check should show the glow ring and the curved text look unchanged.